When no Cloud Vision key is configured, text detection still sends a request with an empty key and ends in a confusing failure. Without a key, recognition should be reported as unavailable right away, so the user can enter the page's data by hand.

Right now `detectText` in `TextDetectionMapper` always builds a `CloudVisionRequest` and calls `api.annotateImages`. It reads the key inline with `System.getProperty("quiz.vision.key", "")`, so a missing property becomes an empty string. The round trip happens anyway, and any failure comes back looking like an ordinary request error. I want to read the property once, before the `try`. If it is null or blank (whitespace counts too), I return a `CategoriesError` saying text recognition is not available and never touch the API. Otherwise the same key value goes to `annotateImages`. I prefer this early return to catching the failed call afterwards: it is explicit and skips a pointless request. Callers already treat `CategoriesError` as text not recognised, so they need no change, though that is worth confirming.

Separately, the Retrofit that serves this API is built on Cloud Vision's own base URL. The note beside it says Retrofit takes no empty one, so it uses Cloud Vision's real base URL. A test should pin down two things. With the property unset or blank, the result is a `CategoriesError` and `annotateImages` is never called. With a key set, that exact key is passed through to `annotateImages`.